In the chained voice list, playback state leaks between rows. When one voice row is playing and another row is rebound or stops, the shared play animation can be stopped even though it belongs to the row that is still playing. When playback moves from one row to another, the first row's progress bar can keep running or keep a stale value. Tapping a playing row to stop it zeroes the bar, but the bar can then keep moving. Each row should show progress and the animated icon only while it is the one actually playing.

Today the adapter holds one `animation` field for the whole list, while each `VoiceViewHolder` owns its own `progressTimer` and `progressTask`. In the non-playing branch of bind, the holder calls `animation?.stop()` with no check, and the existing comment admits this stops it for whichever row started it. So rebinding any idle row, which happens all the time as the list scrolls, kills the animation of the row that is really playing. `startPlayAnim` stops the old animation and then creates the new one 80 ms later on the main thread. If two rows start in that window, one animation is overwritten without being stopped and keeps running.

Progress has a related problem. `startProgressTimer` cancels only the calling holder's own timer, so the row that was playing before keeps its timer ticking and its bar advancing. The tap-to-stop paths only set `progress = 0` on the bar and never cancel the timer, so the next tick can push the bar forward again.

The fix I want is to record ownership instead of making the state per-row. I am adding `animationOwner` and `progressHolder` fields on the adapter. Bind stops the animation only when `animationOwner === this`. The delayed block in `startPlayAnim` stops whatever animation exists at that moment, then records itself as owner before creating the new one, so the 80 ms race cannot leave an orphaned animation. `startProgressTimer` resets the previous `progressHolder`, when it is a different holder, before taking over. A small private `resetProgress` cancels the task and the timer and zeroes the bar. Both tap-to-stop branches, local file and remote URL, use it. I considered giving each holder its own `FrameAnimation`, but that is a wider change. It would also still need cross-row coordination for progress, so an ownership reference fits better with the single shared field already in place.

Edge cases. Holders are recycled, so an owner reference can point at a holder now bound to another position. Its reset only touches that holder's own views and timers, which is acceptable because the holder is no longer showing the old row's playback. The owner fields are not cleared when playback ends. A later bind of that same holder in the idle branch will stop an animation that has probably already ended, which is harmless. The existing stop path that cancels `job` and the timers stays as it is.

A test should cover three things. First, binding a non-playing row while another row plays leaves that row's animation running. Second, starting row B after row A cancels A's timer and sets A's bar to 0. Third, tapping a playing row stops it, and its bar stays at 0 after a further timer interval. Two quick starts inside the 80 ms delay should leave exactly one animation running.